In the photo editor, the buttons for widening and narrowing the text of the word being edited do nothing when tapped. Tapping them should stretch or squeeze the selected text horizontally, with sensible limits, so users can adjust how wide a caption looks.

Right now `paddingUp` and `paddingDown` get no click listeners in this part of the setup. Each neighbouring control, such as the shadow buttons, gets its own `OnClickListener`. So the width controls in the word's panel are dead. The natural lever is the horizontal text scale on `currentEditText`, through `getTextScaleX`/`setTextScaleX`. That changes how wide the glyphs are without touching font size or view padding, despite the buttons' names. I step by 0.1 per tap. Widening only applies if the result stays below 1.5, so the text can't stretch without limit. Narrowing subtracts 0.1 only while the scale is at least 1, and once the scale is below 1 a tap sets it back to 1, so the scale doesn't run away downward. Both listeners first check that `currentEditText` is not null, because no word may be selected.

For the test, I extend the old editor flow. It adds a word and sets it to "Hello", opens that word's controls, and taps `padding_up` once. It then asserts the scale is 1.1 within a small tolerance. Afterwards it backs out to the fonts and continues the existing path.